The test helper that seeds backend data through the signed-in session (placing orders, recording visits) returns the raw reply text, and nothing checks it. When the backend rejects the call, the test carries on with data missing and fails later, far from the real cause. Failed setup calls should fail right away and name the path.

Right now Jobs.call takes a Context only to read the "sessionId" stored under "USERDATE". It posts the JSON and hands back the reply as a String. The tests, this visit-history one included, ignore that string. So a reply whose ret_status isn't "ok" passes silently, and the later screen assertion fails with no clue why. The Context argument also adds nothing, since every caller passes the home activity from Jobs.signIn. I'll read the prefs from RuntimeEnvironment.getApplication() and drop the argument. That means every caller changes: this test, StatisticsTest, PerformanceRankingTest, MonthlyTargetTest and DashboardTest, and probably others.

Inside the helper I'll parse the reply with Gson and assert ret_status equals "ok", putting the path and reply in the message. I'll return the parsed JsonObject so a caller can read ids later if it needs them. I'll also set POST explicitly, use StandardCharsets, and include the path in the AssertionError raised on an IOException. The visiting call here has to pass after the change. Each suite still relies on a successful seed, which an "ok" reply now confirms.